When a user adds an emergency contact from the emergency phones screen, the list that is already open does not show the new contact. The user has to back out to the profile and reopen the panel to see it. The open list should show the new contact right after it is saved.

Today the test in EmergencyPhonesTest fills the contact dialog with "Mother" and a phone number and presses the positive button. It waits for the snackbar. Then it goes back with profile.onBackPressed(), waits for ProfileFragment, and clicks emergency_panel again. Only after that does it expect the list to hold two items. That detour records the current behaviour: the open screen does not refresh after a save, and only re-entering loads the fresh list. Probably the list is fetched once when the fragment opens, and the save path only shows the snackbar.

I want the screen to show the saved contact by itself, so after the snackbar the test should wait directly for list()?.adapter?.itemCount == 2. It then checks that the first row's phone_title reads "Mother". The refresh itself belongs in the emergency phones screen's save handling, which needs a look: after a successful save it should reload or update the adapter. Reopening the panel should not stay part of the expected flow.